Our screen tests read a RecyclerView's rows and click views directly. They can pass even when a real user could not see or reach the list. The note list test only counts children. It should read its rows the same user-like way the other screen tests are moving to, so a hidden or unusable list fails the test.

Right now NoteListFragmentTest opens R.id.noteListFragment and takes list.binding.recyclerView. It waits until getChildCount() is non-zero, then asserts exactly 2 children. Nothing checks that the list is actually on screen in a state a person could use. The other screen tests for returned sales, statistics, commissions and awards are moving to a shared Finger helper. Finger.rows wraps a RecyclerView before it is read, and Finger.tap replaces performClick. I don't want this one test left counting children on its own. I'll wrap the list in Finger.rows and keep the same count.

Finger.rows hands back the RecyclerView, so the assertion stays a plain getChildCount() of 2. Whatever Finger.rows checks probably belongs in that shared helper, not copied into each test. I'll leave the waitFor polling lambda reading rows directly. It is called repeatedly until children appear, and it probably shouldn't run the row checks before the list has any children. The test should still pin down two rows, now read through the helper.